In MyRecommendHouseActivity, when the activity is recreated (for example after rotation or after the process is restored), the recommendation history list appears twice, stacked in the same container. Switching to the reward tab can then add yet another copy. After recreation the screen should show exactly one fragment per tab, and tab switching should keep working as it does on a fresh start.

Right now onCreate always builds a new MyRecommendFragment with code "1" and adds it to R.id.fl_content. The tab handler does the same for "1" or "2" whenever its field is null. On recreation the FragmentManager has already restored the fragments that were attached before, so onCreate stacks a fresh one on top of the restored one. The fields recommendFragment1 and recommendFragment2 also start out null, so the switch logic treats the tabs as never created and adds more copies. A plain savedInstanceState guard, like the one AuthActivity uses, would stop the first duplicate. It would still leave both fields null, though, and the first tab switch would add a duplicate again. So I need to get the restored instances back into the fields.

My plan is to give each fragment a tag equal to its code, "1" or "2", wherever it is added, including both switch branches. In onCreate I look both fragments up by tag and only create and add the history fragment if the lookup returns nothing. If the reward fragment was never opened, its lookup returns null and it is still created lazily. The transaction in onCreate may end up empty, which should be harmless. MyOrderLookHouse has the same problem and needs the same treatment. A test should recreate the activity on either tab and check that fl_content holds at most one fragment per tag, and that switching tabs afterwards adds nothing new.